The fragments and activities still import the old android.databinding package and call DataBindingUtil through an unclear one-letter method. That fails against AndroidX data binding. Layout inflation should go through the AndroidX DataBindingUtil API so the project builds and views bind correctly.

Today PackDescriptionFragment imports android.databinding.DataBindingUtil. In onCreateView it gets its binding by calling DataBindingUtil.a with the inflater, layout and container. The name `a` is unclear, and its attach behaviour can't be read from the call. The AndroidX DataBindingUtil has no such method. The public way to inflate a binding is inflate(inflater, layoutId, parent, attachToParent). For a fragment, attachToParent has to be false, because the fragment manager adds the returned view to the container itself. Attaching it here too would add it twice.

So I switch the import to androidx.databinding and call inflate with container and false. The same move probably applies across the other fragments and activities that import DataBindingUtil. Activities go to setContentView, and a detached inflate with a null parent is used where there is none. I'm leaving the `root` field access alone, although it may need a second look. A test should check that the fragment's view inflates and comes back unattached to the container.